The loss-list adapters in the normal flow build against an in-house hotfix layer and a shared resource holder (`com.base.res.AppResource`). The app's hotfixes run through the Robust library, and the add-item label string belongs to this module's own resources. So these adapters do not line up with the hotfix tooling or the module's resource set.

The man-power adapter, and its part and repair siblings, should use Robust's redirect and result types and this module's own string resources. The labels they produce, the holders they create and the new rows they add must not change.

Today every overridable method in `ManPowerAdapter` first calls `PatchDispatcher.dispatch`. It passes the argument array, `this`, the static `incrementalChange` redirect, `false` for a non-static call, a fixed method number, the parameter classes and the return class. If the result's `isSupported` is set, the method returns the cast `result`. Otherwise it runs its own body. For `getLossType` that body formats `loss_project_edit_add_item_text` with "工时", read from `AppResource.string`. Those dispatch and resource types come from packages that do not match the Robust setup the app uses, and the string lives outside this module's `R`.

Robust's proxy call probably takes the same seven arguments in the same order, and its result type probably exposes the same `isSupported` and `result` members. So I only swap types and the call site, and leave the logic alone. The method numbers 1195 (`createNewBean`), 1194 (`createItemHolder`) and 1196 (`getLossType`) stay as they are, so any redirect keyed on them keeps matching. The fallbacks stay exactly as they are: `new ManPowerHolder(view, lossItemListener)`, the `createNewBean` body, and the "工时" argument. I considered wrapping the old dispatcher around Robust to keep call sites untouched. But that keeps a dependency the module should drop and adds a layer the hotfix tooling has to see through. Direct calls are simpler.

I keep the field named `incrementalChange` but type it as `ChangeQuickRedirect`, and I update its comment to mention the new proxy. Whatever assigns this field at runtime has to find it by that name and type. How the redirect gets set still needs a look, so that a hotfix can actually reach it. I also need to confirm that `R.string.loss_project_edit_add_item_text` exists in this module's resources with the same format placeholder. If it lacks the placeholder, the type word would be silently dropped.

The same edit has to go into `PartAdapter` (1197–1199, "配件") and `RepairAdapter` (1201–1203, "外修"). `NormalLossActivity` needs it too. There, the parameter type with the unclear name `h` also becomes `FragmentManager`, in both the signature and the class array handed to the proxy. The other files that still import the old hotfix or resource packages need the same treatment. Otherwise the build ends up with two dispatch mechanisms.

A test should pin down three things. With a null redirect, `getLossType` returns the module string formatted with "工时", and `createItemHolder` returns a `ManPowerHolder`. With a redirect that claims method 1196 and returns a marker string, the marker comes back unchanged and the fallback does not run. A redirect that claims a different number must leave 1196 on its fallback. Checking the part and repair adapters the same way, with their own words and numbers, would catch any mix-up made while copying the edit across.